The zoom-control setup in UiSettings is hard to read and risky to edit because it is full of bare numbers: unit code 1 for dp, orientation 1, gravity 17, 51, 53, 83 and 85, layout size -2, and colors like -7829368, -1 and -256. Comments have to explain what each number means, and those comments can drift from the code. I want the same zoom buttons, with the same look, position, margins and click behaviour, written so a reader can see what each value means without decoding it. Nothing visible to users should change.

Right now UiSettings builds the zoom controls from plain Android views. It makes a LinearLayout holding two TextViews, "+" and "-", with padding, a gradient background and click listeners. It wraps that in FrameLayout.LayoutParams, adds margins taken from zoomControlsPosition, and sets a gravity chosen by zoomControlsGravity. dp2px turns dp into pixels with TypedValue.applyDimension and truncates the result with an int cast. Every framework value in this code is a raw integer, and the meaning of some of them lives only in a comment next to it.

That is the problem. A reader has to know, or trust a comment, that 51 is TOP|LEFT, that -7829368 is gray, and that the first argument to applyDimension is the dip unit. If someone edits one of these values and not its comment, the two disagree and nothing catches it. Android already has a named constant for each value, so the fix is to use those names and delete the comments that only translate numbers. Comments that still explain something stay: the truncation note on dp2px, the note that "+" sits above "-", the density example for the margins, and the rule that margins go on the edges the gravity anchors to.

Each name has to map to exactly the old value, so behaviour stays identical. TypedValue.COMPLEX_UNIT_DIP is 1. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. Color.GRAY is 0xFF888888, which is -7829368. Color.WHITE is -1. Color.YELLOW is 0xFFFFFF00, which is -256. FrameLayout.LayoutParams.WRAP_CONTENT is -2. For the corner gravities, Gravity.TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5. So TOP|LEFT is 51, TOP|RIGHT is 53, BOTTOM|LEFT is 83 and BOTTOM|RIGHT is 85, all matching the old numbers. To use these I need imports for android.graphics.Color and android.view.Gravity.

One alternative is START and END instead of LEFT and RIGHT. I am not taking it. Those are different values, and they would flip the controls in right-to-left layouts. The margin code also sets leftMargin and rightMargin, not start and end margins. Keeping the absolute LEFT and RIGHT gravities keeps the current placement and keeps it consistent with those margins. Any move to relative gravity belongs in its own change.

The three-stop gradient array stays as literals. Those are translucent ARGB values with no framework name, and inventing constants for them adds no meaning here. I am also leaving the switch on zoomControlsGravity as it is. There is no default branch, so an unmatched value keeps the default gravity and no margins. Changing that would change behaviour, which is outside this cleanup.

No other file needs to change, since every public surface stays the same. A test should confirm the output is unchanged for each of the four gravity options. It should check the exact params.gravity value and which two margins are set, and it should check that both LayoutParams dimensions are WRAP_CONTENT. It should check the layout's orientation, and each TextView's gravity, text color, hint color and highlight color against the old integers. It should also confirm that dp2px still truncates: 8dp at density 1.5 gives 12, and the default position of 10 at density 2.0 gives 20px margins.